On the update-timing evaluation sheet, the "初期画面に戻る" back button at the top of the screen misbehaves after the sheet has been shown more than once. Each press fires the return-to-start action several times, one more per redisplay. The second back button in the item area has the same kind of problem. Each back button should trigger the return exactly once per click, however often the sheet is refreshed.

Right now jButtonHead_1 gets its Frame1_jButtonType_actionAdapter with action code -1 inside init(). The comment there already admits that every call to init() stacks another listener on the same button. So after a few redisplays, one click sends -1 to Frame1 several times. jObjectHead2_btn has a similar fault. Its listener is added inside the for loop that builds the per-item widgets, which probably runs three times, since the loop above it uses i < 3. If so, that button fires three times even on first display. The clean fix is to register both listeners once, in the same setup block that already wires jButtonHead_2 to code 10, and drop the registrations from the loop and from init(). Guarding with a check of getActionListeners(), or removing listeners before re-adding, would also work, but it keeps wiring mixed up with layout for no reason.

The text setup and the title label stay in init(), because they depend on the chosen sheet. I still need to check that jButtonHead_1 and jObjectHead2_btn already exist at that earlier point, or the new calls will fail. A test should count the listeners on each back button, or the number of -1 events Frame1 receives, after init() runs several times. Each count should stay at one.